When the checkout item calculator view is used without a text_size attribute, its text comes out at the wrong size on any screen whose density is not 1. At density 2 it renders at 8sp instead of 16sp. The default should give 16 on every screen, just as an explicit 16dp value does.

In the CheckoutItemCalculatorView init block, textSize comes from array.getDimension(R.styleable.CheckoutItemCalculatorView_text_size, 16f), and the result is divided by resources.displayMetrics.density. That division is right for an attribute value, because getDimension returns pixels. The comment says 16dp becomes 32px at density 2, and dividing gives 16. The fallback 16f, though, is passed back unchanged and then goes through the same division, so it shrinks to 8 at density 2 and to other wrong values on other screens. Only at density 1 does it come out right.

I will scale the default by density before the division, so it behaves like a pixel value. I prefer this to special-casing the missing attribute, because it keeps a single expression. The other calculator view variants have the same default-path bug in their countTextSize handling, and they need the same fix. A test should build the view with no attrs at density 2 and assert that textSize is 16. It should also check that an explicit 16dp still gives 16.